When the talent pop-up's request succeeds but the response body is empty or not valid JSON, the parse fails and nothing handles it, so the app can crash. The user should instead see a short toast saying the data could not be parsed and asking them to retry.

In ContentTalentPopWindow, the onSuccess callback builds a JSONObject straight from responseString. That constructor throws JSONException on a malformed body, and nothing in this callback catches it. A null body probably fails as well. The comment above the call already says this. Only code 200 counts as success, and the server message goes out as a toast either way. Only the parse step needs protecting.

I wrap the construction in a try expression that catches JSONException. On failure it shows a toast through ToastUtils with a parse-error message and returns early. I map a null responseString to an empty string so both cases go through the same catch. I catch JSONException only, not every exception, so unrelated bugs still surface. The optInt/optString reads after the parse already tolerate missing fields, so nothing else changes apart from the comment and the import. A test should check that null, empty and garbage bodies each produce only the toast and no crash, and that a valid 200 body still follows the existing path.